The outbound home web view activity still refers to its context under the old name, `context`, which no longer matches the base activity's naming. It should use the same context field as the other activities, so that it builds and the login redirect and user-info hand-off keep working.

In `HomeWebViewOutActivity` the context appears in two places. The first is when `getAccountInfo()` returns null: the code builds an intent to `NewLoginActivity` with the extra `isdetail` set to true. The second is when it reads the `password` entry from the `user_info` shared preferences before calling `postUserInfo` in the page. Both use the name `context`. The sibling activity `HomeYouZanWebViewActivity` is moving to `mContext`, and the fragments are moving from `mContext` and `mActivity` to `context` and `activity`. So the base classes probably now expose `mContext` for activities, and this file has to follow.

I could add a local `context` alias, but that keeps two names for one object and works against making the naming consistent. Renaming the references directly is cleaner. I still need to check that `mContext` is set before these web view callbacks can fire, probably in the base `onCreate`. A test should confirm two things. With no account, the login activity opens with `isdetail` true. With an account on a page-host URL, the stored password is read from `user_info` and passed to `postUserInfo`.